Posted request bodies garble any non-ASCII text, such as accented customer names or remarks, so the server receives different data than the user entered. Failed requests also leave their HTTP connections open. Non-ASCII text should arrive intact, and error responses should release their connection.

The POST path sends the body with DataOutputStream.writeBytes(posts.toString()). That writes only the low byte of each char, so anything outside ASCII is corrupted, even though the request probably declares UTF-8 in its Content-Type. Writing posts.toString().toByteArray() instead sends real UTF-8, because Kotlin's default charset is UTF-8. The stream, flush and close stay as they are. I prefer this to wrapping the stream in a writer, since it keeps the existing flow.

Both request paths treat any code other than exactly 200 as failure and return "NO" with an empty body. They return without calling connection.disconnect(), so I add that call before each early return. The success paths still need a look to see whether they disconnect too. A test should post a body with accented text and check that the server decodes it unchanged. It should also check that a 201 or 500 response still returns "NO" and "".